When a game or note is deleted offline and then synced, the server gets the delete, but the hidden local row stays. Each later sync sends the same delete again. After the server accepts a delete, the local record should be gone so it is not resent.

The sync loops over the removed-but-synchronised games and notes, and call mWebserviceHandler.DeleteGame or DeleteNote for each one. Nothing else happens. The comment says this directly: only the server delete is issued and no local row changes. The hidden local row still matches the query that built the list, so every sync after that issues the same delete again. The webservice delete calls return a boolean. I can use it to remove the local row through mGameHandler.DeleteGame or mNoteHandler.deleteNote, and only when the server accepted the delete. If the call fails, the row stays and is retried next time, which is the behaviour I want.

I'll check that the handler delete methods really remove the row rather than just hiding it again. In the test, a game is deleted offline during the sync scenario. The test then checks that the server shows visibility 0 for it, and that GetRemovedSynchronisedGames and getRemovedSynchronisedNotes are both empty after the sync.